Every card view that opens a tag or metro link calls a helper named `j1.a`, and nobody can tell from a click handler what it does. Callers should use a clearly named link-opening helper, so the card code is readable and easier to maintain. Link behaviour stays the same.

In VerticalStableVideoAdItem, each tag label built for a card gets a click listener that passes the context and `tag.link` to `j1.a`. Many other holders and views do the same for tag labels, more-link views, user views and whole-item clicks. The name `j1.a` says nothing about what it does, so I'm giving the helper a descriptive class and method, `CardLinkUtils.openLink`, and updating every caller. A local wrapper in one view would only hide the name in one place.

This is a pure rename. The arguments, the order of tracking and opening in SetMetroSlideHolder, the empty-link guard in CardHolder and the read-at-click-time lambdas all stay as they are. The helper's own class has to be renamed too. I'd also search the project for any caller I missed, since one stale import would break the build. A test only needs to show that tapping a tag label still opens its link with the same context and link.